The drag-to-move touch handler picks touch actions by raw numbers. It masks with 255, then matches 0, 1 and 2 for down, up and move, and a comment explains what those numbers mean. Readers have to decode them to follow the logic. The handler should state its intent directly, in Android's own terms. Behaviour, including the short-touch click and the clamped movement, must not change.

Right now DragTouchListener takes event.getAction() & 255 and switches on 0, 1 and 2. On down it records downTime and the finger-to-corner offset from the RelativeLayout margins. On up it calls performClick when less than 100 ms have passed. On move it clamps leftMargin between 0 and width minus the view width. The numbers are correct, since MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. But the meaning only lives in a comment. I'll switch to the named framework constants and cut the comment down to the one thing that is still not obvious, that the mask drops the pointer index. Using getActionMasked() would also work. Keeping the explicit mask stays closest to what is there now, and the compiled result is unchanged.

The same cleanup belongs elsewhere. The AlertDialog.Builder theme argument 2 becomes AlertDialog.THEME_HOLO_DARK in the connection-error and screen-load-error runnables. The toast duration 1 becomes Toast.LENGTH_LONG, and its explanatory comment goes. Behaviour should not move, so a test only needs to check that down, a quick up and a move still click and drag exactly as before.